The home-screen widgets for antithetical couplets, idioms, quotes, classical sentences and classical writings each need a repository from the application component. Today the component offers their receivers no way to get one, so the widgets cannot load their content. Each widget should get the same repository instance the rest of the app uses. Two related cleanups are also wanted. The bundled-data source should reuse the app's shared JSON format instead of building a separate one. The component should stop holding a media-saving provider for heritage images that it no longer needs to own.

AppComponent is the hand-written application graph. It implements GeneratedComponent and b_2.Parent, and it hands out singletons through `single(...)` providers plus a set of DAO accessors. The accessors provideFirstDao, provideFifthDao, provideTenthDao, provideEleventhDao and provideThirteenthDao return DataHolder instances backed by the database's own holders. The widget receivers live outside the activity and view-model path. They need a typed entry point on the application component that they can cast to and call, and the component implements no such thing today.

I plan to give each widget its own small interface in app.widget with a single method returning DataHolder: CoupletReceiverInjector, IdiomReceiverInjector, QuoteReceiverInjector, SentenceReceiverInjector and WritingReceiverInjector. AppComponent implements all five. One interface per receiver keeps each receiver tied only to the repository it uses, which matches how a generated graph would expose receiver entry points. A single broad interface would let every widget reach every repository. The methods delegate to the existing DAO accessors and build nothing new. Couplets map to provideFirstDao, idioms to provideFifthDao, quotes to provideTenthDao, classical sentences to provideEleventhDao and writings to provideThirteenthDao. I need to check this mapping against the javadoc on each accessor, since a wrong number here would quietly show the wrong table's data in a widget.

While I am in this class, the serviceBundleProvider lambda builds a StateHolder with a fresh `new ne.JsonFormat()`. That is a second JSON format, even though networkContextProvider already holds the app's single JsonFormat, and the doc on networkContextProvider says it is the one the import and the writings' clauses use. The lambda also reads the context through applicationContextModule. I want to move the construction into a private openBundledData method. It will cast networkContextProvider.get() to JsonFormat and take the assets from the applicationContext field that the constructor sets. The provider then becomes `single(this::openBundledData)`, and it stays lazy and single.

The remoteClientProvider builds a MediaFileSaver with its own OkHttpClient and the IO dispatcher. Before I drop it and its import, I have to confirm that nothing still reads that field. If something does, it has to get the saver from wherever heritage image saving now lives. In the same pass, SettingsViewModel, FilterViewModel and SearchViewModel take a StateHolder where they used to take o1_2, so their construction sites must pass provideServiceBundle()'s result.

One edge case is ordering: openBundledData calls networkContextProvider.get(). The `single` holders are field initializers, and networkContextProvider is declared before serviceBundleProvider, so the field is set by the time the bundle is first requested. The method reference also only runs on the first get(), not during construction. Another is that the widget methods must not open a second database. They go through the same accessors, so they share AppDatabase_Impl's holders.

A test should check that each widget method returns the same instance as its matching DAO accessor, for all five. It should check that the StateHolder from provideServiceBundle() carries the same JsonFormat object as networkContextProvider. It should also check that repeated calls to provideServiceBundle() return one instance.